The small click and callback listener classes around the circle feed and payment code use vague names such as tv, comment, w, s, f and parent. These names hide what each value is for and make the code hard to follow. Give them descriptive names without changing any behavior.

ReplyToClickListener keeps the adapter, the reply, the article, a MyTextViewEx called tv and a String called comment. Its constructor takes that string as articleComment. In onClick, when reply.getmUserName() is not empty, it calls adapter.listAdapter.showReplyInput with the article, tv, the user name and comment. The names comment and articleComment suggest the article's comment text. That string is probably the name used for the reply, so I want to rename it replyName and rename tv to textView. Before I settle on replyName, I should check what showReplyInput does with its fourth argument. The sibling listeners have the same problem with w, s, f, parent and adapter1, so I'll rename those in the same pass.

This is a rename only. The constructor keeps its parameter order, so existing callers compile unchanged. The fields have package-private access, though, so I still need to search the package for any direct reads of tv or comment on this listener. A test should confirm that behavior stays the same. When the user name is present, showReplyInput gets the same article, view, user name and string as before. When the user name is empty, nothing is called.